In the clerk work screen, a fetched document list can end up in the wrong tab. The list is placed by its status value, but the selected tab index also pushes it into a tab. So a response for one status can overwrite the other tab's list whenever the other tab happens to be selected. Each result should fill only the tab that matches its status.

After the parsed documentInfoList is built, the code chooses a target list. For the first tab it checks whether zt equals "0" or currIndex is 0. For the second tab it checks whether zt equals "1" or currIndex is 1. Because of the OR, a response carrying zt "1" that comes back while currIndex is still 0 goes into mList and mListView, and it also goes into nbList. When requests overlap or the user switches tabs mid-load, this cross-contaminates the tabs.

I keep zt as the deciding value. currIndex should be the fallback only when zt is empty, which probably happens when the request was made without a status. I call zt.isEmpty(), so zt must never be null here. I still need to check how it is assigned. A test should confirm three things. A zt "1" result with currIndex 0 fills only nbList. A zt "0" result fills only mList. An empty zt falls back to currIndex.